Paying for an order from the order list goes through a different payment entry point than the one the order-detail screen uses. This is inconsistent and means the two screens can behave differently for the same order. Paying from the list should use the same WeChat pay dialog flow as the wait-for-payment order detail. The list fragments also need to keep compiling against the order adapters' renamed methods for appending and replacing data.

Today AllOrderFragment handles a successful pay request by saving the order message when data is present, then calling new PayHelper(activity).pay(channel, data). The order detail screen goes through a separate dialog instead. I want both to start the same flow, so I am replacing the helper call here with new WechatPayDialog(activity).showPayDialog(channel, data) and changing the import to match. The call still runs whether or not data was present, as the existing comment says. The "无权限访问!" branch stays as it is and still leads to DataError.exitApp. I am not wrapping PayHelper inside the dialog. That would keep two entry points alive, and the detail screen is moving to the same dialog anyway.

At the same time, the order list adapter's addOrders and setOrders are being renamed to addData and setData. The LOAD_MORE and REFRESH branches here need updating, and so does WaitPalyOrderFragment. Their arguments stay the same, and setData still takes the result list plus the data bean. The empty-page branch is unchanged. A test should check that a successful pay response from the list opens the WeChat dialog with the channel and data. It should also check that load-more appends while refresh replaces.